The styleable attribute helper class currently resolves color state lists and drawables through an in-house loader, ResourceLoader2, and reads tinted attributes through a custom TintedTypedArray. These should go through the standard AppCompat equivalents. That way callers can pass the AppCompat typed array they already have, and resources resolve the same way AppCompat widgets resolve them, including themed and vector resources across API levels.

Right now `getColorStateList`, `getColorStateListFromTint` and the drawable getter follow the same pattern. If the attribute has a value and a non-zero resource id, they ask `ResourceLoader2` to load it. If that returns non-null, the result is returned; otherwise the methods fall through to the code after that block. The tint variant also takes a `TintedTypedArray`, which is a project type. AppCompat already provides `AppCompatResources.getColorStateList` and `getDrawable`, which handle theme-aware loading and vector compat. It also provides `androidx.appcompat.widget.TintTypedArray`. So I'll switch the three load calls to `AppCompatResources` and change the parameter type to `TintTypedArray`. The lookup order stays as it is: `hasValue`, `getResourceId`, non-null check, then the existing fallback.

I'm not rewriting the fallback paths or the method signatures beyond the parameter type. That keeps the behavior change confined to how the resource is loaded. I'm also adding a `TextAppearance` import from Material resources, probably for text-appearance helpers elsewhere in the class, but I need to confirm it's actually used so it isn't a dead import.

Every caller of `getColorStateListFromTint` must now pass a `TintTypedArray`, so I need to check those call sites. After that, `ResourceLoader2` and `TintedTypedArray` may no longer be used at all. A test should cover three cases: a color selector resource resolves to a ColorStateList, a plain color falls through to the fallback, and a vector drawable loads on older API levels.